A comment in the service-request comparator breaks its own example, "10:30 AM - 11:30 AM", across two lines, so the time-slot format reads as mangled. The comment should keep the example string intact on one line. This matters because readers rely on it to understand how the time slot is parsed.

Before the time-slot parsing in the comparator there is a comment explaining it. The slot is split on whitespace: the first token becomes startTime, and endTime becomes the second token if that matches AM or PM in any case, or otherwise the last token. The comment gives "10:30 AM - 11:30 AM" as its example, but the line break falls inside the quoted string, leaving "11:30" on one line and "AM" on the next. Someone reading quickly could take that as part of the format or as a typo.

The fix is comment-only. I reflow the sentence so the full example stays on one line and move "the service date plus "10:30 AM"" to the next line. The wording is unchanged, and so are the split, the regex, the Asia/Kolkata time zone and the comparison logic. Nothing else needs to change, and since behaviour does not move, no new test is needed.